The profile screen builds a brand-new Volley request queue each time the user saves profile changes or changes the password. Each queue starts its own worker threads, and nothing ever stops them. Repeated saves pile up idle queues that outlive the screen. The same happens on several other screens. The profile screen should use one queue for its whole lifetime, and that queue's work should end when the screen is destroyed.

Today both submit paths in the profile activity call Volley.newRequestQueue(getApplicationContext()) inline. One path sends UpdateProfileRequest to "update-profile" and the other sends UpdatePasswordRequest to "updatePassword". Each call makes a fresh queue with its own dispatcher threads. Nothing holds a reference to it, and nothing calls stop(), so every tap leaves another set of threads running. I want one queue per screen instance. I'll create it in onCreate right after setContentView, keep it in a requestQueue field, and stop it in onDestroy after super.onDestroy(). Both click handlers then add their requests to that field. I could move to a single app-wide queue instead, but then nothing ties the queue to the screen's lifetime. A per-screen queue stopped in onDestroy keeps each activity self-contained. MainActivity, DepositHistory, signup, ForgotPassword and ChatList have the same inline pattern and should get the same treatment.

Edge cases: the field is only assigned in onCreate, so onDestroy relies on onCreate having reached that line. Stopping the queue ends its dispatchers, but it does not cancel requests already in flight, so a response listener probably may still run after the screen is gone. Cancelling by tag would be a separate step. A test should pin down three things. Repeated profile and password submissions on one screen all go through the same queue instance. Both requests still reach their URLs. After the activity is destroyed, the queue has been stopped.